The enter-code screen's callbacks are cluttered. In ShowChangeNumberDialog and its sibling callbacks, the fragment is copied into a throwaway local just to be used once. This makes the code harder to read and review. It should reference the fragment directly, with no change in behaviour.

In ShowChangeNumberDialog's invoke, the dialog builder is set up from this.fragment's configuration locale. Then this.fragment is copied into a local enterCodeFragment only so it can be passed once to ConfirmChangeNumberListener. The alias adds nothing. The field is read the same way everywhere else in the method, so the extra name is noise. I'll pass this.fragment straight into the listener. The title, message, yes and no labels, the DismissDialogListener negative button, and the create().show() call all stay untouched.

The same one-use alias pattern shows up in ShowInvalidCode, CodeTextWatcher and BindTitleLabels, so I'm tidying those together. In BindTitleLabels a second alias, enterCodeFragment2, sits next to an existing enterCodeFragment local, and I fold it into that one. I should check that enterCodeFragment there probably holds the same fragment. No test is needed beyond confirming that confirming the dialog still hands the listener the current fragment and binding.